After a successful programme guide load, the Refresh screen's "Programme guide" card should say how many programmes were loaded, for example "Done: 1234". It should match what the load log records for that run. Today the card cannot show that figure, because the load only hands back parsing statistics. Users want to see at a glance that the guide actually filled with programmes.

Right now `loadProfileProgram` returns `PinResult<XmltvStats>`. On success it writes an `EpgLoadLogEntity` with the profile id, start time, elapsed milliseconds, saved programme count (`saved.element`), matched and unmatched channel counts, and bytes read. Then it wraps the raw `stats` in `BackupSuccess`. The caller never gets the saved count or the timing, which are what the card needs. I want the success value to describe the load exactly as its log row does. So I'll return an `EpgLoadRecord` built from the same values passed to the log entity, minus the success flag and error, which are implied by success. That keeps the card and the load history from disagreeing, and it is better than having the UI read back the latest log row after the fact.

The return type changes, so every caller of `loadProfileProgram` needs a look and possibly an update. The Refresh card code has to format the count. `EpgLoadRecord` itself must exist in `app.model` with matching fields. A Robolectric test should switch to Easy mode under Settings > Appearance, go back, tap "Programme guide", wait for "Done: " or "Failed", and assert that the text shows a nonzero count.